Callers of Dtils.firstNotNull and Dtils.firstOrNull have to cast the result back to the type they passed in. The same goes for the RestClient helpers around jsonMapper.toObject. These casts are noisy and unchecked. The helpers should return the caller's type directly so call sites compile cleanly without casts.

In ComboSfdcConnections, setConnection casts the result of Dtils.firstNotNull(conn, ConnectionService.INSTANCE.getCurrentConnection()) to SfdcConn. The setConnection(String) overload does the same with Dtils.firstOrNull over the filtered conns list. The casts exist because those utilities probably return a plain Object. ComboConns, SfdcApexApi and RestClient repeat the pattern, and RestClient's toObject calls carry (T) casts too. The real fix is to make the utilities generic, and probably jsonMapper.toObject as well, so the type is inferred from the arguments. Then every cast can go, rather than being silenced file by file.

One edge case is getCurrentConnection. If it returns a wider type than SfdcConn, inference picks a common supertype, and setConnection(SfdcConn) would stop compiling. I still need to check its declared return type. The null-selection behaviour stays as it is. A compile-level test, plus one confirming firstNotNull still picks the first non-null argument, covers it.